Two things in the application class are broken. Queueing a download or upload never reaches the service. The intent is built against the application object, which overrides getPackageName to return a stored value ("-1" until set), so the component names the wrong package. Separately, the "previous activity" lookup gives no answer when exactly two activities are on the stack. Both should work.

The Javadoc on getPackageName says it returns the stored value ("-1" until set), not the installed package name. Intent(Context, Class) and setClass(Context, Class) take the package for the ComponentName from the context passed in. So IntentDownloadInterface, which passes XDDApplication.this, and the upload interface, which passes sInstance, both get a component under the wrong package, and DownLoadService and UpLoadFileService are probably never started. I could remove the override, but other callers probably depend on the stored value, so that needs a look first. Changing only how these intents are built is the narrower fix. getBaseContext() returns the real ContextImpl, which reports the installed package. I'll extend the Javadoc so later intent code on this object follows the same rule, and I'll check elsewhere in the project for other intents or ComponentNames built from the application object.

The previous-activity helper handles size 1, then checks `> 2`. That leaves size 2 falling through to whatever comes after. Changing it to `>= 2` returns element 0 in that case.

Tests should confirm that the queued intents target the installed package with the "add_to_download" and "add_to_upload" actions. They should also confirm that a two-activity stack returns the first activity's simple name.